After a successful login, parts of the drawer stay hidden. The notification rows (friendship requests, notifications, messages) keep whatever visibility they had, so after a guest start or a refused login they never reappear. The user menu is also missing some of its own rows (my videos, earning list, logout). A logged-in user should see every drawer section that belongs to them.

The method that applies login state to the drawer builds four groups of row ids: highlights, stream, notifications and the user menu. In the logged-in branch it concatenates only highlights, stream and userMenu. It makes each row visible and attaches a HeaderShowListener, and it logs and skips any row it cannot find. A comment openly says the notification rows are left alone. The logged-out branch hides the user and notification rows, so a user who starts as a guest or whose login is refused and who then logs in keeps those rows hidden. The userMenu array also omits lyMyVideos, lyMyEarningList and lyLogout, so those rows are never switched on either. I also need the container views llNotificationsMain and lyUserMenu made visible. A guest start or a refused login hides them, and showing their children does nothing while the parent is gone.

The fix is to add notifications to the concatenated set, extend userMenu with the three missing ids in drawer order, and set both containers visible before the loop. I'll update the doc comment, which lists the rows shown when logged in, and drop the stale comment. I still need to check that the logged-out branch hides the same extended userMenu and the containers, so both directions stay symmetric. A test should begin as a guest, log in, and assert that the notification rows, the logout row and their parents are visible.